The list adapter that fills the news item rows, and a few related screens, wrap values in casts that do nothing. In each view-holder branch of MyItemAdapter, the "from", "talk" and "date" fields are cast to String after toString() has already returned a String. The same pattern appears elsewhere. These casts clutter the code, set off lint and IDE warnings about unnecessary casts, and make readers wonder whether the data types are uncertain. The wanted outcome is cleaner code with the same runtime behaviour: the same text in the same views, the same "条评论" suffix, and no new warnings.

In MyItemAdapter's getView, every item-type branch (viewholder0 through viewholder3) sets from, talk and date with an expression of the form (String)mData.get(position).get(key).toString(). toString() always returns a String, so the cast is a no-op. The compiler accepts it, but tools flag it as redundant, and it suggests to a reader that the value's type is in doubt. The talk line also appends "条评论", but the cast binds only to the toString() result, not to the concatenation, and that result is already a String. So the cast adds nothing there either.

The fix is to drop the leading cast and keep the toString() call exactly as it is. I want to keep toString() rather than remove it. The map values are probably typed as Object, so toString() is what turns them into text. Removing it might not compile, or could change behaviour for non-String values. Behaviour on null stays the same: a missing key throws a NullPointerException from toString() before and after. I am not fixing that here. The title handling, the image URL lines and the try blocks around setImageUrl are left alone.

The same cleanup belongs in the other places where the element type is already known from the generic declaration. In NewsFragment, tjData's entries apparently yield String from get("name"), since the next lines pass get("imageURL") straight to new URL. So the (String) casts on the tvUserName setters can go, while the existing size() > 1 and size() > 2 guards stay. In RencentTaskChatAdaper, list.get(position) already returns ChatdbBean. In TaskListActivity's de-duplication loop, the iterator is Iterator<ChatdbBean>, so the element can be declared as ChatdbBean and added to newList without a cast. The set stays a Set<Object>, so equality-based de-duplication is unchanged.

There is nothing behavioural to test, since the output is identical. A check should confirm that the project compiles without the unnecessary-cast warnings in these files. It should also confirm that each row type still shows the source, the comment count with the "条评论" suffix, and the date, and that the recommended-user names and de-duplicated task list still appear as they did.